The regex filter lowercases the whole expression the user types. Uppercase escapes such as \D, \W or \S therefore turn into their lowercase opposites, and the filter keeps the wrong words. The expression should be used exactly as typed, while letters still match regardless of case.

Right now CallbackChainBuilder passes filter.getRegex().toLowerCase(Locale.ROOT) into RegexFilter. RegexFilter compiles it with plain Pattern.compile, or keeps nothing if it does not compile. The lowercasing is probably there to make matching case-blind, but it rewrites the syntax as well as the literals. \D becomes \d, \P{Lu} becomes \p{lu}, and so on. The fix is to stop touching the string and pass the raw regex through. RegexFilter should then compile it with Pattern.CASE_INSENSITIVE. I also add Pattern.UNICODE_CASE, because without it Java folds only ASCII letters, and lowercasing used to cover non-ASCII letters such as accented ones. The class Javadoc should mention that matching ignores case.

Expressions that do not compile still yield a filter that keeps nothing. Tests should check three things: an expression with an uppercase escape like \D keeps the right words, an uppercase literal still matches a lowercase word, and a non-ASCII letter matches across case.